When the app upgrades from the factsdb_8 database to factsdb_9, a player's progress row is copied over. If the old progress table already has a maxBatteries column, its value does not seem to survive the upgrade, so players can lose a raised battery limit. The migration test only covers an old table without that column, so this case goes unchecked. The test should also cover an old database that has maxBatteries and confirm the stored value arrives in the new database. The existing checks on progress, seen facts and file cleanup should stay.

The migration test in olderRevisionIsMigratedAndDeleted builds its scenario inline. It creates factsdb_8 with a progress table of seven columns and one row, and a seenFacts table with two rows. It closes the app's current database through TrueOrFalse.getInstance().getDatabase(), deletes factsdb_9, and clears the DatabaseLoader singleton by reflection. Then it loads again and checks the copied progress and seenFacts rows, that factsdb_8 is gone, that factsdb_9 exists, and that the fact table has 76 rows. It never builds an old progress table that already has maxBatteries, so the path where the loader checks for that column and copies it is not exercised.

That path probably fails today. existsColumn runs PRAGMA table_info with the table name wrapped both in backticks and in DatabaseUtils.sqlEscapeString, which adds single quotes. The identifier it asks about then includes the quote characters. The pragma probably returns no rows, so existsColumn reports false and the old maxBatteries value is dropped. Dropping the backticks fixes the lookup, and the early-return branch should close its cursor too. The fix belongs in DatabaseLoader, but I want a test that fails without it.

I want to run the migration twice in one test: once as now, and once with an extra maxBatteries column holding 7. I will move the setup into a private static helper that takes extra column names and matching values as strings and appends them to the CREATE and INSERT statements. That is crude, but it keeps both cases identical apart from the column under test. A second test method would repeat the reflection reset and file handling. Empty strings give the current scenario unchanged. The helper returns the freshly loaded database. The first block keeps its assertions, but the factsdb_8 check now builds a new File, because the File object no longer lives in the test body.

The second run has a catch. The first migration leaves the loader holding an open factsdb_9. Closing whatever TrueOrFalse.getInstance().getDatabase() returns may not close that handle. So the helper will close the current handle by calling DatabaseLoader.getInstance().loadDatabase().close() before deleting factsdb_9 and resetting the singleton. Then each call starts from an open loader, rebuilds factsdb_8 from scratch (the previous migration deleted it), and removes factsdb_9. That loadDatabase call could itself trigger a migration of the new factsdb_8 if factsdb_9 were missing. In both runs factsdb_9 should already exist, the first time from app startup and the second time from the earlier migration, but I should confirm that.

The new assertion is that after migrating an old table with maxBatteries set to 7, the progress row in the new database reads 7. The existing checks still pin the seven carried columns, both seenFacts rows in order, deletion of factsdb_8, creation of factsdb_9, and the fact count. The other storage changes in this batch close cursors and adjust useBattery's timer, and they do not affect this test.